The factory that turns portfolio asset data into category items no longer matches the category item model. The model's properties were reworked: the English and Thai names, the amount worked out from the asset's percentage, and the fund identifier now go under different names, and the item can be built without a long positional argument list. The factory still builds items the old way, so it no longer lines up with the model. It should keep filling every field from the same source data as before, so screens that show portfolio items keep getting names, amounts and identifiers.

Right now toAssetData creates a PortCategoryItemDao by calling a constructor with about twenty positional nulls and an integer, 262143, in the second-to-last position, whose meaning is unclear. Then it copies each field from allList with a null-guarded setter. That constructor call is brittle: any change to the model's field order or count breaks it, and a reader can't tell what the magic integer does. The model now offers plain construction, and several of its setters have new names. setNameEN and setNameTH become setNameEn and setNameTh. The percentage-derived amount moves from setAmount to setPercentAmount. The fund identifier moves from setFundUid to setUid. So the factory has to follow.

I'll build the item with the no-argument constructor and point the four affected assignments at the renamed setters. The getters on PortAssetsDataDAO stay as they are (getNameEN, getNameTH, getFundUid, getPercentInt), so only the target side changes. I could add compatibility aliases on the model so the old names keep working, but that keeps two names per field. Calling the model by its current names is cleaner. The amount math stays as it is. The product is a long because initialAmount is long, the division truncates, and the int cast keeps only the low 32 bits. When allList is null, the percent is 0, so the amount is 0 and every other field is null. Any other callers of the old constructor or the old setter names probably need a look as well.

A test should pin down several things. With a null allList, the item has zero for the percent amount and null for the names and uid. With a populated allList, the English and Thai names and the fund uid land in the renamed fields. The percent amount should follow the existing examples: 25 × 10000 / 100 gives 2500, and 1 × 150 / 100 gives 1.